The favourites grid screen calls its list adapter through short, meaningless method names (t1, b1, E0, k, B0, D0) and listener types with names like m and k_2. It also pulls CommonUtils from the helper.text package, while the rest of the app uses it from a different package. Because of this the screen is hard to read and out of step with the other screens. The code should use the adapter's real, descriptive API and the shared CommonUtils, and keep the same paging, empty-state and click behaviour.

Right now MyFavoriteActivity builds a VideoListAdapter over AppSession.getItemList(2). It registers a load-more callback through t1 with a BaseQuickAdapter.m whose a() calls loadFavorites. It attaches an empty click listener through k_2, sets a centered text view through b1, and handles the network result with E0, k, B0 and D0(true). Nothing about this is wrong at runtime. The names just hide what each call does. The import of CommonUtils from helper.text also differs from the app.common package that DynamicFragment is moving to.

I plan to map each call to the descriptive BaseQuickAdapter method that DynamicFragment already uses or that matches its role. t1 becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. k_2 becomes OnItemClickListener with onItemClick. b1 becomes setEmptyView. On failure, E0 becomes loadMoreFail. k becomes addData. B0 becomes loadMoreComplete and D0(true) becomes loadMoreEnd(true). I also point the import at app.common.CommonUtils. I am keeping the mapping one-to-one rather than restructuring the paging, so the behaviour stays the same. A page of exactly 30 items still means more may follow, and anything else ends paging. The session key 2 stays shared with getPageCount and clearItems. I still need to check that app.common.CommonUtils exposes logError with the same varargs signature.

To test this, a failed request should put the footer into its fail state. A 30-item page should append the items and allow another load. A shorter page, or an empty one, should append the items and end loading with loadMoreEnd(true). With no favourites, the empty view should still show "您还没有任何收藏哦".